In the player event listener, the branches that record the new video size for the mobile and standard movie players take a roundabout path: temporary locals that are used once. The behaviour is right, so tidy these branches to read like the live TV branch.

Right now, when the video size changes, the live TV case sets the text of resolutionText in one line. The mobile case (case 1) and the default case each build a local string from videoSize.width and videoSize.height, cast target into another local, and then assign videoResolution through that local. The locals add nothing. The cast and the string are used exactly once, so I can inline them. Each branch then becomes a single assignment on the casted target, matching the live TV branch. The comment about ClassCastException on a mismatched kind and target still holds, because the cast stays, so I keep the comment.

Behaviour must not change. The same "WIDTHxHEIGHT" string lands in the same field of the same class for each kind. A test should pin that down for case 1 and the default case, and show that a mismatched target still throws ClassCastException. In the same pass I am removing the unused local handler copies in BaseLiveTvFragment.